The class task screen's observer and event listener carry meaningless parameter and field names such as `flag` and `i`. A reader cannot tell what the boolean on the result observer controls, or what the listener's arguments stand for. The code should say what these values mean, without changing behavior, so the loading and selection logic is easier to maintain.

In ClassTaskResultObserver, the boolean field `flag` decides two things. While a load is in progress it picks whether the loading view is hidden or shown. On success it is passed on to ClassTaskFragment.onTaskListLoaded. When it is true, no spinner ever appears, so the load is a quiet or background one. Renaming it `quiet` says exactly that. I rename the constructor parameter and the field, update both uses in onChanged, and reword the comment to match. The error branch and the success branch still hide the loading view. Nothing changes in behavior.

For consistency I rename the matching arguments in ClassTaskEventListener. The boolean in onCheckedChanged becomes `checked`, and the int in onTaskItemClick becomes `position`. Callers that build the observer pass the boolean by position, so they are probably unaffected. Since `flag` is a public field, though, I still need to search for outside reads of it. The parameter name in onTaskListLoaded probably deserves the same rename, which I'll check. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a quiet load keeps the spinner hidden.